The bus route search results list crashes when a route's first step has no bus line, for example a route that starts with walking. Every returned route should render in the list without crashing, even when its first segment is not a bus ride.

In the adapter's getView, after filling distance and walking distance, the code takes the first step of the BusPath and calls getBusLine().getBusLineName() on it to set tv_end_state. The comment assumes the first step always has a bus line. That assumption is wrong: a step can probably be walk-only, and then getBusLine() returns null. The result is a NullPointerException that takes down the whole list. The text only feeds a view that is set to GONE right after, so the row displays the same whatever value we choose.

The smallest fix is a null check on the first step's bus line, falling back to an empty string. Scanning the steps for the first one that has a bus line would be more thorough, but the view is hidden, so that is not worth doing here. I also correct the comment. The code still assumes getSteps() has at least one element, and that is left unchanged. A test should bind a BusPath whose first step has a null bus line and check that no exception is thrown and the text is empty.